The comment section of the exhibition detail screen misbehaves when a comment request returns nothing. A null list can crash it, and an empty page can wrongly swap the list for the empty view. Deleting the last comment also leaves a stale count behind. Both should behave sensibly.

In showCommentList the condition reads isLoadMore && data == null || data.size() == 0. Because && binds tighter, it is really (isLoadMore && data == null) || data.size() == 0. When data is null and isLoadMore is false, it calls data.size() on null and crashes. An empty result on either path always hides rvExhibitiondetailComment and shows the empty view. I will guard null first with data == null || data.size() == 0, then branch on isLoadMore inside. On the !isLoadMore path I call commentAdapter.loadMoreEnd(false) and return early. On the other path the list is hidden and the empty view shown. The flag name makes this split look inverted, so I still need to check at the presenter call sites which request each value of isLoadMore stands for.

In the delete path, when number reaches exactly zero, tvExhibitiondetailCommentnumber is hidden but keeps its old text. If it is made visible again later, it would probably show a stale count. Setting it to "0" before hiding avoids that.

Tests should cover a null list with isLoadMore false (no crash, load-more ended, views unchanged), an empty list with isLoadMore true (empty view shown), and deleting the last comment (counter text becomes "0").